The add-alarm screen reads and writes the user's snooze-time and ring-tone choices under preference keys typed out as raw strings in several places. One misspelling would quietly read a different key and lose the saved choice without any error. The day toggles and the timer and stopwatch digit views also pass bare 0 and 1 to choose normal or bold text, and the tick counting in the timer and stopwatch services repeats the tick length as a literal. Each of these values should be named and defined in one place. What the app does must stay exactly the same.

In the add-alarm activity, "selected_snooze_time" is spelled out in five places. The initial label lookup reads it, assignValues writes it in edit mode, the snooze dialog reads it to preselect a row and writes it back on selection, and the save path reads it to fill in the alarm's snooze minutes. "selected_ring_tone" appears twice: once when the label is initialised and once when a tone is picked. The save path depends on the dialog and assignValues having written exactly the same key, because the comment says the index "travels from the dialog to here through shared preferences, not through a field". A one-character typo at any of those sites would give the default index instead of the user's pick, and the compiler would not complain.

I'll give each key a single named definition in HelperClass, which already holds the snooze defaults and arrays (SNOOZE_MINUTES_INDEX, snooze_time_arr, alarmTones), and point every read and write at it. The string values have to stay identical to the current literals. If they changed, every installed copy would lose its stored snooze and ring-tone indexes and fall back to the default. I still need to check the rest of the project for other places that use these literal keys, since they must switch over too or they will drift out of step.

For the typefaces, the seven day-toggle branches call setTypefaces with 1 for selected and 0 for not, and the timer and stopwatch fragments build TextViewAbel with 0. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so using them passes the same integers and reads as what they mean. I prefer the platform constants to a private pair of names because the custom view probably hands the value on to a style-based typeface call. I should confirm that setTypefaces and the TextViewAbel constructor really treat 1 as bold and 0 as normal, not as some other index. The comment above the day cases will describe bold and normal instead of 1 and 0.

In TimerService and StopwatchService, each tick adds a literal 1000 to elapsedMillis, while the tick is scheduled from an interval value. If the two ever differ, the displayed time runs fast or slow. Adding NOTIFY_INTERVAL ties the count to the schedule. I need to check that NOTIFY_INTERVAL is 1000 in both services, because the comments promise 1000 ms per tick and the stopwatch comment's figures (3725 ticks showing 01:02:05) rely on it. Otherwise this cleanup would change the display.

The edge cases are mostly about behaviour staying the same. The snooze index still has to fall inside snooze_time_arr and the ring-tone index inside alarmTones, and nothing here changes how those indexes are produced. In edit mode, assignValues still overwrites the shared snooze index with the alarm's own value before the save path reads it. The day-shape redraw through selectDay is untouched.

A test should write a snooze index through the dialog path and read it back in the save path, and check that a value stored under the old literal key is still found. It should toggle a day twice and expect bold and then normal. It should also run the stopwatch for a known number of ticks and check that the hours, minutes and seconds match the tick count times the interval.